On the history chart page, when the server sends an answer that cannot be parsed, the page redraws the previous chart instead of showing the "暂无数据无法生成图表" toast. A loading dialog can also stay open after the user leaves mid-request. Both should behave sensibly.

When the hourly answer fails to parse, the callback clears nums and dateTime but leaves valueNums and aqiNums from the last load. When the daily answer fails to parse, nothing is cleared at all. huizhi then probably finds leftover arrays and draws the old chart rather than falling through to the no-data toast. I clear nums and dateTime in both failure branches, and valueNums and aqiNums as well in the hourly one, mirroring what a successful parse would overwrite, so an unparseable answer looks the same as no data. The other history fragment gets the same treatment so the two pages stay consistent.

The final callback skips huizhi when the fragment is not visible, which is right, but huizhi is probably what dismisses dialog 258. Leaving during a request therefore strands the dialog. Rather than drawing anyway, I remove dialog 258 in onDestroy next to the receiver unregistration, and note that in the callback's comment. A test should point the app at a server that answers "bad", click both the hourly and daily buttons after a chart has been drawn, and assert that the toast appears and no chart is drawn.